The start-index and count spinners in the organization teams listing dialog mix the settings constants with a bare primitive step value. Which SpinnerNumberModel constructor this picks depends on how the constants are declared, so the build can fail on an ambiguous call or end up with a model that does not hold Integer values. Saving settings casts the spinner values to Integer, so this must be pinned down. The spinners should reliably hold Integer values, step by one, and keep the bounds from the settings class. Other generated dialogs need the same.

Right now the dialog builds both spinners with a SpinnerNumberModel that takes the default, minimum and maximum from the settings constants and a step of the int literal 1. SpinnerNumberModel has an int constructor, a double constructor and an object constructor taking a Number value, Comparable bounds and a Number step. The constants are probably boxed Integers. If so, mixing them with a primitive step means no constructor fits without boxing or unboxing, and Java then has several candidates. That can be rejected as ambiguous, or it can quietly pick an overload I did not intend. The comment above the start-index spinner says the (Integer) casts in saveSettingsTo assume the model holds Integer values, so the choice of constructor matters at runtime as well as at compile time.

The smallest fix is to pass the step as Integer.valueOf(1). With Integer constants, the object constructor then fits without any boxing and is chosen outright, so the model keeps Integer values. I could instead unbox the constants with intValue() to reach the int constructor. But that brings a null-unboxing risk I would rather not add, and it changes more text than a single argument. The step itself stays 1. The bounds and default still come from the settings class, and SpinnerNumberModel still throws IllegalArgumentException if the default lies outside them.

The same pattern repeats across the other generated dialogs, including the limit, offset and rule-id spinners, so they need the same edit. A test should open the dialog and check that both spinners start at the settings default. It should check that getValue() returns an Integer, that one step moves the value by one, and that saving settings succeeds without a ClassCastException.